On a narrow phone screen, the follow and fan counts in the user home page header, and in the signed-in user's own home page header, need to show their labels (关注, 粉丝) next to the numbers. A bare number tells the reader nothing, so both pages should keep the numbers and their words visible together.

The self home page test (SelfHomePageTest) today checks that the footprint row names the shop at a readable size. It says nothing about the count views in the header. The own home page and another user's home page both put followsCountView and fansCountView in the header of the IRecyclerView. On a narrow configuration the label beside a count could be squeezed out or hidden without any test noticing. I want one shared check, living in UserHomePageTest, that both pages call. Otherwise the same logic gets duplicated and the two pages could drift apart.

The check waits until fansCountView has text, since the counts load asynchronously. Then for each count it asserts the count is shown, has non-zero width and height, and has text. It also asserts that some sibling TextView in the same parent carries the matching word and is itself shown with a real size. I pin the screen to w360dp-h640dp so the test runs at a narrow width. For the self page I set up the signed-in profile, route to /selfHome with USER_ID 10001, and hand the started intent to SelfHomePageActivity.